A sound effect that exists only as a downloaded .mp3 in the app's files folder never plays, because nothing falls back from the missing .ogg. The add-on sound folder on the SD card has the same gap: when the .mp3 is missing, the .ogg is never tried. Each of these sources should try its second format when the first file is absent, so that effects in either format play.

In the sound loading loop, loadType 2 loads files/sound~idx.ogg through SoundPool.load, and loadType 3 loads the add-on folder's .mp3 the same way. Each one tries the other extension only if the returned tag equals -1. SoundPool does not report a file it cannot open with -1. It answers 0. So the fallback never runs, soundTags[idx] stays 0, and an mp3-only download or an ogg-only add-on sound is silent. The fix is to compare against 0 in both branches. I'm also updating the comment above the branches to record that SoundPool answers 0 for a file it cannot open, so nobody puts -1 back. The -1 that other load types leave in the slot is a separate sentinel and stays as it is.

The default Robolectric ShadowSoundPool probably returns a non-zero id even for missing files, which would hide this bug. The test therefore needs a shadow whose load returns 0 when the file does not exist. It must map the data/data/<package>/files prefix onto the real files directory. With that shadow in place, the test saves only sound~2.mp3, reloads, starts sound 2, and asserts that the .mp3 path is the one played.